The shared database handle that all of our SQL goes through is exposed on SharedState under the opaque name a_2. Every read and write in this class, and in the activities and tasks around it, refers to it by that name. Anyone reading these queries cannot tell what the field holds without tracking it down. The same goes for the schema helpers, whose table and column lookups have unclear one-letter names. This makes the data-access code hard to review and easy to misuse. I want the handle, and the schema lookups used alongside it, to have names that say what they are. Query behaviour must not change.

In this class, getBookById, getNextId and getPreviousId all run raw queries against SharedState.a_2. getBookById selects every column from the bible table for one _id and keeps the cursor in delegate. getNextId looks for the smallest _id above the given one. If the cursor is null or empty, it closes it and falls back to the smallest _id overall, so navigation wraps around. getPreviousId mirrors this with "<", DESC, and a fallback to the largest id. None of that logic needs to change. The only problem is that a_2 tells a reader nothing, even though it is plainly the SQLite database.

A local alias or accessor in each class would only hide the name in one place. Renaming the field itself on SharedState fixes every caller the same way, so I'm renaming it to database. That is a project-wide rename, not a local one. The e6 class, BookActivity and PrayerCursorTask all call the field directly and have to switch too, along with whatever other callers the compiler reports.

While touching those callers, I'll also give the schema helpers meaningful names:
- SchemaNames.y becomes bookColumn.
- SchemaNames.B becomes bodyColumn.
- SchemaNames.A and getTableName become table.
- getKeyColumn becomes prayerColumn.
- getColumnName becomes bookColumn.

The index arguments stay exactly as they are, so the generated SQL text is identical.

The queries in this file use literal table and column names and don't need the schema lookups. Here, only the field reference changes. The edge cases stay where they were. The wrap-around fallback still depends on the table having at least one row, and the string concatenation of int ids is unchanged. A test should pin down that getNextId on the largest id returns the smallest, and that getPreviousId on the smallest returns the largest. It should also confirm that getBookById still loads the row for a known id after the rename.